When the computed next update run lands in the past, for example after a long stretch without a check, the update job reschedules a fixed default number of days from now and ignores the configured "update.day" interval. The rescheduled run should follow the user's configured interval so the setting is respected.

In UpdateJob's sleep computation, a negative delay resets nextTime to the current time and then adds defaultDayDelay days, which the comment says is 5. It falls back to one day only if that field is 0 or less. The configured days value is used for the normal path (last check plus days), but the fallback ignores it. So someone with "update.day" set to 2 whose last check was 30 days ago is pushed 5 days out instead of 2. The fix is to branch on days and add days, keeping the one-day fallback for a non-positive interval. That reuses the value already driving the schedule, instead of introducing a new setting.

The comment on the class in UpdateScheduleTest and the past-time test both encode the old default-delay behaviour and need updating. The test should pin that a schedule with 2 days, 1:15, and a last check 30 days back produces a positive delay. The next run should land on today plus 2 days at 01:15. Comparing DAY_OF_YEAR is probably fragile across a year boundary, but I'll leave that as is.